In the zoomable image view, pinching back out to minimum zoom can leave the image off-centre or shifted rather than fitted to the view. Lifting one finger of a two-finger gesture also makes the image jump when panning continues. Both should feel smooth and predictable.

Right now the scale listener clamps the new scale to between 1f and MAX_SCALE and then always post-scales the matrix around the pinch focus point. When the clamp lands on 1f, that leaves whatever translation the earlier zoom-and-pan built up. The image is at base scale but no longer positioned as it was at rest. When scale reaches exactly 1f, I want to call fitToView() and return right away, so the image resets to its fitted layout and doesn't keep a scale around an arbitrary focus. The exact float comparison is fine here because the clamp assigns the literal 1f. I should check that fitToView() resets the matrix and scale consistently with what this listener expects.

The second problem is in onTouchEvent. The last point is only updated on the handled actions. After ACTION_POINTER_UP, the next move is measured against a point that may belong to the finger that just lifted, so the image jumps. I'll handle ACTION_POINTER_UP and set last to the coordinates of the pointer that stays down: index 1 if index 0 lifted, otherwise 0. This assumes two pointers. With three or more it still picks a pointer that is down, which is good enough. Tests should cover a pinch back to minimum that restores the fitted matrix, and a two-finger drag that lifts either finger without the image jumping.